The VSS data-access code is out of step with the shared date converter that the other element DAOs (CPT, DPX, LPD) now use. It still calls converter methods under different names for writing and reading the `data` field, so it no longer lines up with how `data` is stored and read everywhere else. Its live project list also registers its table observer differently from the CPT list. VSS records should save and load `data` exactly as the other element types do, and the live list should register its observer the same way CPT does. Otherwise VSS is the one element type that behaves differently.

In `VSSDao_Impl`, the insert binding turns `value.data` into a string with `LPDDataConverter.serialize`. A null result goes to column 6 as SQL NULL. Every read path calls `LPDDataConverter.deserialize` on the cursor string: the live list, the two plain list queries and the single-result query. The converter the other DAOs are moving to exposes `dataToString(Date)` and `stringToData(String)`. CPT and DPX switch from `encode`/`decode` to those names, and LPD already calls `dataToString`. VSS is the odd one out. Its serialize/deserialize calls probably do not match that converter's methods, and they need to be aligned to them.

The fix is to call `dataToString` on write and `stringToData` on every read, and to leave the surrounding binding and cursor code alone. I could add serialize/deserialize aliases to the converter instead. I'd rather not, because that keeps two names for one behaviour, and the other DAOs are being moved to the same two names. The converter formats dates as "yyyy-MM-dd" through `DateFormats.dateFormat`. It returns null for a null date, and on read it returns null for null text or text that fails to parse. The existing null check on `_tmp` still sends a null result to SQL NULL. A NULL column reads back as null rather than throwing. A stored value that is not a date silently becomes null, so any time-of-day part is lost and old non-date values read back as null. That is worth knowing, but it is how the shared converter behaves for every element type.

The live list's observer is registered with `addObserver`. The CPT live list now registers its observer with `addWeakObserver`, and I'll do the same for VSS. That way, when the LiveData object is no longer referenced, the tracker does not keep the observer alive. The statement is still released in `finalize`, as in CPT.

Other references to serialize/deserialize elsewhere in the project still need a look. The levels converter is a separate instance field and stays as it is. A test should insert a VSS row with a date and read it back through each query, checking the day matches. It should insert a row with null `data` and confirm it reads back as null. It should write non-date text directly into the `data` column and confirm it reads as null, without an exception. A further check should confirm the live list still updates after an insert.